The audio encoder's capture loop assumes the source delivers samples at real-time pace. When it doesn't, as under Robolectric where reads return immediately, the loop races ahead. Timestamps then stop matching the audio they carry. Capture should keep to the real sample rate whatever the source does.

Right now the loop in MediaAudioEncoder reads up to SAMPLES_PER_READ shorts from the AudioRecord. It sleeps 10 ms only when a read returns nothing. Otherwise it stamps the chunk with System.nanoTime()/1000 and passes the PCM on. A real microphone blocks until samples exist, so wall-clock timestamps line up with the audio. A source that returns at once floods the encoder with buffers whose timestamps are microseconds apart. I don't want to derive timestamps from the sample count instead, because the rest of the pipeline probably expects nanoTime-based presentation times shared with video.

My plan is to pace the loop. I record startNanos once, add up samplesRead, and compare samplesRead*1000/SAMPLE_RATE against the elapsed milliseconds. I sleep only when we are ahead. A live mic never gets ahead, so it behaves as before. The integer division truncates, so the worst drift is under a millisecond. A test should check that capturing a known number of samples takes about that many samples' worth of wall time.